When the fee details response is malformed, for example text that isn't a JSON array or an object missing one of the nine expected keys, the screen quietly shows whatever rows were parsed before the failure as if they were complete. A failed parse should show the no-result image instead of a partial or misleading fee list.

Right now a non-empty `this.result` goes through a `JSONArray` loop that reads nine keys per object into the entry lists. A `JSONException` is caught and only printed. After that, visibility depends solely on whether the raw text contains "[]". So a parse failure with no "[]" in the text hides `tvResult` and goes on as if the data were valid. Any rows added before the bad object remain.

I want to record the failure in a local flag that defaults to true and is cleared in the catch. Then I'll show `tvResult` when parsing failed or when the "[]" substring test matches. This keeps the existing "[]" behaviour, odd as it is, and leaves the empty-response path alone. The comment that says added rows are kept also needs rewriting. I haven't changed the entry lists themselves, so the else branch and adapter handling should be checked for what a failure leaves in them. Tests should cover invalid text, an object missing a key after valid ones, a valid array, and "[]".